The shop's inscription mapping relies on an unclear helper, `w0_2.a(...)`, to turn the selected player's LiveData into the player's name. Readers can't tell what it does. It should read as the standard AndroidX lifecycle transformation so the sticker code is clear and easy to maintain.

Right now `InscriptionSourceMapper` returns `stickerFormatter.customName` for null or `SELF_INPUT`. For `PLAYER_SELECTION` it returns `w0_2.a(selectedPlayer(), PlayerNameMapper)`. From the call shape, that is a LiveData map that applies `PlayerNameMapper` to each emitted player. The name `w0_2` is unclear, and the same helper shows up in `InscriptionSourceSwitch` and `ProductCustomizeViewModel.totalPrice`. I'll switch to the `androidx.lifecycle.map` extension: import it in place of `w0_2` and call `selectedPlayer().map(PlayerNameMapper)`. That keeps the same source, transform and return type with nothing new to learn.

The other two callers get the same replacement, so no use of `w0_2` is left behind. The extension takes a Kotlin function, and `PlayerNameMapper` is probably already a Function1, which should let it pass straight in. A test should check that `PLAYER_SELECTION` emits the player's name when the player changes. It should also check that null and `SELF_INPUT` still return `customName` unchanged.